The upload progress request body and the log uploader refer to RxJava and OkHttp members by short, unclear names such as `d_2`, `a`, `b` and `MediaType.b`. These do not match the real library API, so the upload code does not compile. It should use the real library names so that log uploads and progress reporting build and work again.

ProgressRequestBody holds an optional emitter typed as `io.reactivex.d_2<UploadProgress>`, which it takes through its secondary constructor. No RxJava type has that name. The emitter is handed in from inside a `Flowable.create` block with a `FlowableOnSubscribe<UploadProgress>`, so the type it actually receives is `FlowableEmitter<UploadProgress>`. I change the import, the property and the constructor parameter to that type. I leave it nullable, because callers may still pass null and the progress code probably already null-checks it.

The same naming problem runs through LogUploader. There `.a(Schedulers.b())` becomes `observeOn(Schedulers.io())`, and `.b`/`.a` with `Function` arguments become `map` and `flatMap`. `MediaType.b` becomes `MediaType.parse`. The subscribe consumers become `io.reactivex.functions.Consumer`. The varargs logger calls need an `as Any` cast on the class name. Other files probably use the same kind of names and still need checking. A test should build a ProgressRequestBody with a real FlowableEmitter, write the body to a sink, and check that progress events arrive.